The ad manager code in AppOpenManagerNew still holds dead statements: Objects.toString calls whose results are thrown away in the app-open ad failure callbacks, plus the java.util.Objects import that only they use. They do nothing and trigger lint and IDE warnings. The class should drop this clutter and keep its behaviour unchanged.

In AppOpenManagerNew, onAdFailedToLoad calls Objects.toString(loadAdError) and throws the result away. onAdFailedToShowFullScreenContent does the same with adError before it clears appOpenAd and calls fetchAd(KC_Glob.APPOPENADS). These calls have no side effects. They look like leftovers from logging that was stripped out. I could turn them into real Log calls, but that would add output nobody asked for. Deleting them matches the goal of behaviour-neutral cleanup. With both calls gone, nothing else uses java.util.Objects, so that import goes too. onAdFailedToLoad then has an empty body, which is fine for a callback override.

The same sweep applies to the other ad classes. That covers the unused secondsLeft in Google_inter_ads's onTick, and the empty loop, the unused time strings and the Bundle import in GetadsKey. No test needs to change. The check is that the project compiles and that the failure path still resets appOpenAd and refetches.